The homebox control screen has a gas section, but the gas valve never appears in it. State reports for the "gasvalve" device type are thrown away, and the gas list is never populated. If the on/off switch in the gas row were reached, it would act on a doorlock entry instead of the valve. Users should see the homebox's gas valve listed and be able to open or close it from that switch, the same way the other sections already work.

Right now onCreate creates settingStateGas and finds _listViewGas, but it never creates a backing collection or attaches an adapter. The state-dispatch loop hits the "gasvalve" branch and does nothing, with a comment saying gas valve states are not shown here. The gas switch's onCheckedChanged reads the row position from the tag and calls setDeviceStateDoorlock on listItems.keyAt(pos) with "on". That is a doorlock call left in the gas listener.

I'll wire the gas list the same way as IO and security. I'll add a listStatesGas SparseArray of ObjectMap, wrap it in ContentListAdapterGas using homebox_list_cell, and set the cache colour hint to white. The "gasvalve" branch will post each index item to statePacketHandlerGas. The switch will call setDeviceStateGas with "open" and the checked flag. It passes no index because the homebox appears to have a single valve, so the position tag isn't needed. I still need to confirm that statePacketHandlerGas fills listStatesGas, refreshes the adapter, and shows the gas subtitle, and that setDeviceStateGas exists with that signature. The test should build the screen and wait for exactly one gas row with the gas subtitle visible. Then it should click the row's power switch, see "open" become true on gasvalve 1, and confirm the row settles checked. It should also check that the schedule button leads to the timer dialog and sets the timer.